On the filters screen, the age slider's bounds (18 at the bottom, 50 meaning "50 and over" at the top) are typed in as bare numbers in several places: when the slider is built, in the change listener that decides when to send "any", when saved filters are loaded back, and when filters are reset. Nothing ties these copies together, so changing one bound means finding every copy, and a missed one quietly breaks the "any" handling. The bounds should be defined once in the app's shared constants and used everywhere the screen needs them.

In FiltersFragment, the RangeSeekBar is built with 18 and 50. The change listener treats a max of 50 as "no upper bound": it labels tv_range with a trailing "+" and sets filter_age_end to "any". A min of 18 sets filter_age_start to "any". When saved filters are read from the JSON, "any" moves the thumbs back to 18 or 50, and the label check again compares the selected max against 50. The reset path sets both filters to "any" and moves the thumbs to 18 and 50. These numbers act as sentinels that must match in every place. If only the constructor changes, a top value of "any" stops being recognised and real numbers get sent instead.

The codebase already has a shared TordaLiaConstants class. Other screens are moving their own sentinels into it: the textbook price bounds 0 and 200, the textbook edit request code, and the feed page count. So I'll add a minimum and a maximum age filter value there and use them in every spot above, rather than keeping private fields in this fragment. That keeps all the app's limits in one place. The existing comments describe "18 to 50" and "18-50+". They still explain the meaning, but they now say what the constants hold, so someone changing the constants has to update them too.

The comparisons `maxValue == ...` and `minValue == ...` compare an Integer with the constant. That is a value comparison only if the constant is a primitive int, since Java then unboxes. If it were declared as Integer, == would compare references and fail for anything outside the small-value cache. So the constants have to be plain ints. The same applies to `seekBar.getSelectedMaxValue() == ...` in the load path. The reset method still sets tv_range to the literal text "18-50+". It agrees with the constants today but won't follow them if they change, so that label still needs a look and should probably be built from the constants.

A test should check three things. Dragging to either end produces "any" for the matching filter, with the "+" label at the top. Loading "any" from saved filters puts the thumbs at the constant bounds. Reset gives both "any" values and both thumbs at the bounds. I'd also check that a value one inside each bound is sent as a number, so the boundary comparisons stay exact.